Our activities' lifecycle hooks do the wrong jobs for their names: the "init data" hook inflates the layout, "init listeners" looks up views, and "load data" attaches click handlers. This misleads anyone writing or reading a screen, so each hook should be named for the job it actually does.

In PersonRankActivity, as in the other screens, each BaseActivity hook holds the job of the next name. initData calls setContentView, initViews is empty, initListeners finds act_rank_ll_root, runs ScreenAdapter.adjustViewTree and calls onContainerReady, and loadData sets backButton's click listener. The names are shifted by one step, and there is no hook whose name fits inflating the layout.

I could move each body into the hook that matches it. But that leaves setContentView with no fitting home, and it would mean shuffling code in every activity. Instead I will add a content-view hook and shift the names so each body keeps its place: initContentView, then initData, initViews, initListeners. The order must stay the same, because findViewById needs the layout inflated first and the listeners need the views. BaseActivity probably has to declare the new abstract method, drop loadData, and call the hooks in that order; I still need to check its onCreate. Every subclass must change at the same time or it will not compile. A test should confirm that each screen opens with its layout adjusted and that its back button still responds.